The effects pager adapter extends an opaque base class, d0 from d.p.c, and overrides single-letter methods (c, d, m), so nobody can tell what it does. It should use the standard AndroidX fragment pager adapter API, so that the three tabs (lyrics, music effects, record effects) stay readable and maintainable.

Today FxPagerAdapter subclasses d0 and overrides c() to return 3, d(int) to return a tab title from context strings, and m(int) to build the fragment for each position. Position 0 gets a new LyricsFragment, and the effects position stores its fragment in effectsFragment. These names are unclear on their own, but by their signatures and roles they match getCount, getPageTitle and getItem on androidx FragmentPagerAdapter. So I switch the superclass to FragmentPagerAdapter and rename the three overrides. The bodies stay the same: the count of 3, null titles outside 0..2, and the replacement of effectsFragment on a later call. I drop the d.p.c.d0 import.

The constructor still calls super with a FragmentManager. I need to check which FragmentPagerAdapter constructor that call now reaches, and whether a behavior flag should be passed. Any caller or ViewPager setup that uses the old d0 type, or calls c/d/m directly, probably needs updating too. A small test should pin down a count of 3, the title for each of positions 0 to 2, null for other positions, and the fragment type returned for each position.